The use-coupons screen loses money amounts. It keeps only the integer part of the pay amount, so a pay amount of 35.50 comes back to the order confirmation screen as 35.00. The same thing happens after a coupon is applied, and when a coupon's used value is added back on cancel. The amount is also increased as soon as a cancel is requested, before the server confirms it, so a failed cancel still changes the total. The amount handed back should keep its cents, shown with two decimals, and should change only after a cancel succeeds. Separately, when using a coupon fails, the waiting dialog stays on screen.

Right now the screen reads "payamount" from the bundle and cuts it at the first dot, keeping only the integer part. When message 9014 arrives, it takes the order's `_pay_amount` in place of the local value, or keeps the local value if the order is null, and truncates it the same way. When the user cancels a coupon, it calls `cancelCoupons(InfoId)`, truncates `usedValue` to its integer part, and adds the two numbers with `Integer.valueOf`. When leaving with result code 1, it appends ".00" to whatever is left. Every fractional amount is silently rounded down, and the value returned always claims zero cents.

Two things cause this. The amounts are strings, and the code only knows how to add whole numbers, so it truncates so that `Integer.valueOf` does not throw. The cancel path also adds the coupon value back at the moment the request is sent, not when message 9017 reports success. If the cancel fails, the local total is still raised.

I'll switch to `BigDecimal` for the arithmetic and stop truncating anywhere. The fix could stay with `Integer` and only drop the fraction less aggressively, or parse to double. Integer loses cents by design, and double brings binary rounding errors into currency. `BigDecimal` parses the strings as they come and adds them exactly. When the result goes back to the caller, I'll format it with `setScale(2, RoundingMode.HALF_UP).toPlainString()`. That way "35" still becomes "35.00" and "35.5" becomes "35.50", so the caller sees the same format as before. `toPlainString` avoids scientific notation.

To add the value only after success, I need to remember what is being cancelled between the request and the response. I'll keep it in a `cancelValue` field, initialised to "0". The tap handler stores `usedValue` there and then calls `cancelCoupons`. The 9017 handler adds it to `payAmount` only when `obj.code` is "1", next to the existing `flag--`. The "0" default keeps the addition harmless if the response somehow arrives without a tap first.

Separately, the branch for a null result on the use-coupon message shows the failure toast and returns without closing the progress dialog, so I'll call `dismissDialog()` before returning.

Edge cases. `new BigDecimal` throws on an empty or non-numeric string. The old code had the same assumption for integers, so callers and the server must still send numeric values, and "payamount" must still be present. Null `usedValue` or `_pay_amount` would now fail in the constructor instead of at `indexOf`. The cancel response probably isn't ordered against a second tap, so two quick cancels could overwrite `cancelValue`. That needs a look in how the list blocks repeat taps. The string kept in `payAmount` may now carry any scale, such as "35.5", until it is formatted on the way out. I should check whether other places read `payAmount` expecting an integer.

Tests should check these cases. An input of "35.50" comes back as "35.50". An input of "35" comes back as "35.00". A 9014 response with "12.34" is kept whole. A successful cancel of a "20.50" coupon on "30.25" gives "50.75". A failed cancel leaves the amount unchanged. The null-result path dismisses the dialog.